When a creature faces the other way, body parts that were already flipped are placed wrongly. The offset is shifted by the part width instead of being mirrored, so those parts detach from the body. This happens both in the creature's own transform setup and in the per-part drawing loop. Separately, a creature whose health reaches zero with no recorded hitter can crash while computing knockback. Mirrored parts should stay attached whichever flip they start with, and a death with no hitter should not crash.

In both mirroring spots, the transform code near the facing check and the part-drawing loop where `self.facing == constants[0]`, the already-flipped branch only adds the width (`ox += ew`, `offsetX += srcW`). The other branch does `-(offset + width)`. Mirroring a part about posX means its left edge lands at the negated right edge, whatever flip it starts with. So both branches need the same offset formula; only the flip toggle differs. I'll keep the two branches separate rather than merging them, because each sets a different transform value. The drawing-loop comment also needs fixing: it claims the part moves by its width, and its example (5 and 10 giving -15) only holds for the mirror formula. A test should render a pre-flipped part while facing the other way and check that it ends at -(offset + width).

The knockback line is reached when `lastHitter != null && retaliates || health == 0`. In the `health == 0` case `lastHitter` may be null, yet the code reads `lastHitter.facing`. I'll guard it and fall back to `constants[1]`, probably meaning no knockback. A test should bring health to zero with no hitter and check that state changes without an exception.